Timestamps from the 12 o'clock hour are handled wrongly. A message sent yesterday between 12:00 and 12:59 is labelled morning (上午) instead of afternoon (下午). Parsing "yyyy-MM-dd HH:mm:ss" strings misreads 24-hour times, so afternoon times come out wrong. Both should follow the 24-hour clock.

In the previous-day branch (date_now - date_date == 1), the label depends on hour_date > 12. The existing comment says the same: only hours above 12 count as afternoon. So the noon hour, 12, falls into the else branch and is labelled morning. Hour 12 is the first afternoon hour, so the check needs to be hour_date >= 12. I'll update the comment so it says "from 12 on." I should also look at how hour_date is filled. If it comes from a 0–23 field, this change is enough. If it comes from a 1–12 field, the comparison would be wrong in a different way, so I'll check that.

getTime builds its SimpleDateFormat with "hh", which is the 1–12 hour field. With no am/pm marker in the pattern, an input like "2020-01-01 12:00:00" comes out wrong: under the default lenient parsing hour 12 is read as 0, so it gives midnight instead of noon. The hour field should be "HH", which is 0–23, and the doc comment should say so. Callers of getTime probably pass 24-hour strings, but that still needs a look. Tests should cover three things: a previous-day time at 12:30 gives 下午, 11:59 still gives 上午, and getTime on "… 00:00:00", "… 12:00:00" and "… 15:00:00" gives epoch values matching a 24-hour reading.